ButtonColors2 imports the Material 3 and Compose types under short aliases: P0_2 for IconButtonDefaults, X0_2 for IconButtonColors, and q_2 for Color. Even the KDoc says "q_2.Transparent". A reader can't tell what type a property returns or which factory builds it. The file should use the real type names so the code and its comments make sense on their own, with no change in behaviour.

Right now the sealed class ButtonColors2 declares an abstract composable `colors` of type X0_2. Primary and Borderless both build it through P0_2.filledIconButtonColors. Primary passes four PrismTheme colors. Borderless passes q_2.Transparent in the first and third positions, primary() second and disabledContent() last. The logic is fine. The only problem is readability, because the aliases hide that these are IconButtonColors produced by IconButtonDefaults. The Borderless comment spells out q_2.Transparent, so it has the same problem. The neighbouring button and checkbox files use the same kind of aliases, and I'm cleaning those up alongside this one.

In this file nothing clashes with the real names, so I drop the aliases and import IconButtonDefaults, IconButtonColors and Color directly. I don't add a Material3-prefixed alias here. That is only needed where a local class shares the name, as with ButtonColors or CheckboxColors in the other files. Here the class is ButtonColors2, so the plain IconButtonColors name is free. The KDoc should say Color.Transparent so it matches the code.

The argument order and the values stay exactly as they are. The Composable getters keep reading PrismTheme during composition. There is no behaviour to test beyond compiling. If anything, a snapshot or equality check that Primary and Borderless still produce the same IconButtonColors would confirm the rename is purely cosmetic.